The seat selection activity does not compile. It is typed against a generated binding class that no longer matches the seat screen's layout. After request 1002 returns RESULT_OK it also calls a payment method that the seat view model does not expose. Point the activity at the correct binding and the real payment entry point so that a successful return continues to payment.

SeatSelectionActivity extends BaseViewModelActivity parameterised on SearchResultsBinding and SeatSelectionViewModel2. It also keeps its own binding field of that type, because initViewModel sets the content view through DataBindingUtil itself. The binding class the layout actually generates is SearchResultsBinding2, so both the generic argument and the field have to switch to it, along with the import. In onActivityResult, a RESULT_OK for request 1002 calls viewModel.proceedToPayment(). SeatSelectionViewModel2 has no such method. Its payment step is proceedToPaymentFlow, which calls checkForPaymentRefund with the PNR, email and last name, and it is currently private. I'll make that method public and call it directly. I don't want to add a forwarding alias, which would leave two names for one action.

setComboSelected is being made public in the same pass, probably for a caller somewhere else. I still need to look at whether anything in this activity reads binding fields whose names differ between the two binding classes. A test should check that only the combination of RESULT_OK and request code 1002 triggers proceedToPaymentFlow. Other result codes, and RESULT_OK on a different request, should do nothing.